The generated cursor classes pass the put flags to the collect calls as bare literals 1, 2 and 3. Readers have to rely on comments to know which means "first", "complete", or both. The flags should read by name across every cursor so the two-step and single-call puts are self-explanatory and harder to get wrong.

In this cursor the put happens in two collect calls. collect313311 opens the row with id 0L and flag 1, and its result is ignored. collect004000 then finishes the row under entity.id with flag 2 and returns the id that gets written back. Other cursors do the whole row in one call with flag 3. The meaning of each number lives only in comments, so a typo such as 2 for 1 would compile silently. I want to use the named PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and I probably need to confirm they are reachable from the Cursor base. Single-call sites become PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which equals 3 only if FIRST is 1 and COMPLETE is 2. That needs a check, or the behaviour changes.

Everything else stays the same: the ids, the values and the write-back of the returned id. The same swap applies to every cursor using literal flags. A test should put an entity through both call patterns and check that the assigned id comes back and that a second put updates the same row.